The `AdController` interface gives implementers and callers nothing to go on. Its banner methods take a listener type called `BannerListener2`, and `init` takes parameters named `bundle`, `i` and `i2`. Callers cannot tell what the two ints mean: they are the splash app-name string resource and the logo resource. I want names that make the contract self-explanatory.

Right now `AdController.init` takes `(AppCompatActivity, Bundle bundle, int i, int i2)`. `AdsManagerImpl` calls them `keySplash` and `duration`, but those names are misleading. The ints flow through `loadSplash` and `SplashCallbackImpl` into `AdProvider.showSplash`. In `SplashProvider` the first one is resolved with `activity.getString` as the app name, and the second goes to `setLogo`. Neither is a key or a duration. So I'll name them `savedInstanceState`, `appNameRes` and `logoRes` consistently across the interface, the manager and the providers.

The listener type `BannerListener2` is also unclear. I'll rename it `BannerLoadListener`, which means the declaration file and every import and signature change with it: `setBannerListener`, `removeBannerListener`, `loadBanner`, `loadBannerFor`, and the `AdmobAd.listener` field. A rename is safer here than adding an alias type. Behaviour must stay the same. Parameter order is unchanged, so call sites still pass app name then logo. Other callers of `BannerListener2` in the project probably exist and still need a look. A compile plus a simple splash/banner smoke check is the test.